When setting the real name and ID number fails at the network level (timeout or connection error), the callback handling in setRealNameAndIden reads and unwraps the response data before it checks whether the call succeeded. With no answer, that data is probably absent, and the app can crash instead of reporting a network error. Network failures should go to onSetRealNameAndIdenNetError, the same way saveIdentification already handles them.

Right now onCompleted in setRealNameAndIden casts httpResult.getData() to SetRealNameAndIdenReceiver and calls receiver.getResult() and getMessage() before it looks at the result type. It then calls listener.onCommonOperate for every completed call and only switches on the type after that. The existing comment admits this only works if getData is non-null for timeouts and connection errors. That is probably not true, so a failed request would throw on receiver. saveIdentification already does it differently and reads the receiver only after an OK result.

I'll give setRealNameAndIden the same structure: check for a non-OK type first, pass httpResult.getException() to onSetRealNameAndIdenNetError, and return. I could null-check receiver instead, but that would still fire onCommonOperate with no data for network failures, which makes no sense. This way onCommonOperate fires only when there is an answer, and always before the type-specific callback. Once the early return is in place, the non-OK branches of the switch need a look, because they probably can't be reached anymore. The comments in both methods need updating. Tests should check that a timeout with null data calls onSetRealNameAndIdenNetError and skips onCommonOperate, and that an OK answer still calls onCommonOperate first.